The callback interfaces used across the calling code have unclear names and call their single method by different names (get, apply, run, h). This makes the code hard to read and implement. Every callback should be invoked through one consistent, readable method, with no change in behaviour.

In NativeCall, a block runs under a semaphore. If the permit cannot be taken, the code throws CallException(3, 0). Otherwise it returns block.get() and releases the permit in a finally. Later, a handler gets the header and body. The header is decoded with a strict UTF-8 decoder, so malformed bytes raise CharacterCodingException instead of being replaced, and the handler is called through apply. These are the same shared functional types that other classes implement with h or call with run. The mix of names is the whole problem. I rename the single method to invoke everywhere instead of adding adapters or keeping aliases. Aliases would leave two names in use.

Only the method name changes at these call sites. The permit release in the finally and the strict decoding stay exactly as they are. Every implementer and call site has to move too, for example AttachmentPlanSyncTask's h and the clock calls in IceConfiguration. Any remaining call sites still need a look. Tests should check three things: the permit is released when the block throws, a bad UTF-8 header still throws, and the handler receives the parsed header and the body.